On the share-location screen the address can go out of step with the map. When I pan quickly, a slow reverse-geocode for an earlier centre can finish last and overwrite the current address and coordinates, so copying or saving gives the wrong place. Voice search also passes a locale where a language model belongs. Points on the equator or prime meridian are treated as "no location", both for coordinates opened via the intent and when saving. The saved snapshot file should also be closed even if writing fails. The shown address, copied text and saved point must always match the current centre.

Today getAddressName starts a new background thread for each camera position. When an address is found, that thread writes lat, lng and pickedAddress directly and only posts the label update to the UI thread. Nothing checks whether the map has moved on. If a lookup for an old centre finishes after the lookup for the current one, the old values win. The label, the copy action and the save action then all describe a place the user has left. The search path has the same threading problem: it writes lat, lng and pickedLocation from the io thread.

My fix is to move every write of lat, lng and pickedAddress onto the main thread inside the runOnUiThread block. There I compare the lookup's pos with pickedLocation and apply the result only if they are equal. I could cancel earlier threads or add a request counter, but pickedLocation already records which centre is current, so comparing against it is the smallest change. Because the check and the writes both run on the main thread, they cannot interleave with the camera callbacks that update pickedLocation. LatLng equality is by value, so the same position reported again still matches. In the search path I wrap the lat/lng/pickedLocation assignments in runOnUiThread for the same reason. I update the comments above getAddressName and in the search path to describe the new rule.

There are two smaller fixes. The recognizer intent puts "en-US" under EXTRA_LANGUAGE_MODEL, which is not a model value. It should use LANGUAGE_MODEL_FREE_FORM there and put "en-US" under EXTRA_LANGUAGE. The Live_Earth_Map intent now uses the free-form model as well. The "not set" tests use `lat != 0.0 && lng != 0.0`, which rejects any point with either coordinate at zero, such as the equator or the Greenwich meridian. Only the pair 0,0 should mean unset, so both the intent check in onMapReady and the save check become `lat != 0.0 || lng != 0.0`. In the save check I also use isNullOrEmpty on pickedAddress instead of comparing with "".

When writing the bitmap, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream leaks. Using `use` closes it in every case, and the existing catch still logs the error.

The test needs to pin down the race exactly. It should block the reverse geocode for the first centre (Paris) until a second centre (Tokyo) has resolved and shown "Tokyo". Then it releases the Paris lookup and lets it finish. The label must still read "Tokyo", and the copy button must put "Address : Tokyo" on the clipboard. A latch inside a custom Address's getAddressLine can hold the first lookup. The voice-search test for "eiffel tower" should still find Champ de Mars and move the camera as before.